When the main screen is destroyed, it keeps its connection to the VPN service bound, so an activity that no longer exists stays registered as a connection. Destroying the main activity should release its service connection. Pressing back should still only move the task to the background.

MainActivity.onDestroy calls super.onDestroy and unsubscribes from PreferenceHub. It never calls connectionManager.disconnect, so the binding made while the activity was alive stays registered after destruction. That probably keeps the dead activity reachable through its ConnectionManager callback. The fix is to call connectionManager.disconnect(this) in onDestroy, next to the preference unsubscribe. I want it in onDestroy and not in the back-key handling. Back only moves the task to the background and does not finish the activity, so the service connection has to survive that and stay live while the activity is backgrounded.

The existing MainJobTest back-key test is the natural place to check this. After back, it should assert that the activity is not finishing and that VpnManager.connections still holds exactly one entry. It should then drive the controller through pause, stop and destroy, and assert that VpnManager.connections is empty.